When a trial points to an environment instance that no longer exists, the validation message the user sees says a test driver is missing. That is confusing. The message should name the missing environment so users know which dependency to fix before running or publishing.

In the validation method, the code reads objTrial.getEnvInstanceId(). If it is not -1 and getEnvironmentInstanceByID returns null, it adds a message built from the TAAS_TESTDRIVER_DELETE_NOT_PUBLISHED resource key. The comment above the check even says it deliberately reuses the test driver key. That is the fault: an environment problem is reported in test driver wording. The tdInstanceId check that follows probably uses the same key, so when both instances are missing the user gets two identical messages with no way to tell them apart.

The fix is to look the message up with TAAS_TEST_ENV_DELETE_NOT_PUBLISHED and to correct the comment. The condition stays as it is. I'm not adding a new key or changing the -1 guard. I still need to confirm that TAAS_TEST_ENV_DELETE_NOT_PUBLISHED exists in every locale bundle, since a missing entry would only fail at runtime. A test should cover a trial whose environment lookup returns null: errMsg should contain the environment message and not the test driver one, and an id of -1 should add nothing.